In the EJB explorer, an action that collects the selected fields or methods crashes with a ClassCastException when the selection mixes field or method elements with other kinds of elements. The Refresh action can also fail when there is no selection at all. Mixed selections should simply use the matching elements and ignore the rest, and Refresh should handle a missing selection without an exception.

In EjbController, the multi-selection branches loop over allSelElems and cast each entry straight to FieldExplorerElement, or in the method case to MethodExplorerElement, before calling getEjbFieldInfo or getEjbMethodInfo. The comments there already admit the cast is unchecked. So any selection that includes, say, a method node next to field nodes throws a ClassCastException and the action dies. I could reject mixed selections up front, but users expect the action to work on the relevant items they picked. Skipping non-matching elements with an instanceof check before the cast is the least intrusive fix and keeps the single-selection branch and the rendering into strBuf untouched. One edge case remains: if nothing in the selection matches, elems stays empty and strBuf gets nothing from the loop. What happens downstream with an empty result still needs a look.

For Refresh (case 51), context.getSelection() is read and elems.length is used with no null check. If the context returns null when nothing is selected, enabling the action throws. I'll guard it with elems != null before the length test, which leaves the action disabled in that case. Tests should pin down three things. A mixed field/method selection gives only the matching infos and no exception. A selection with no matching elements does not throw. A null selection leaves Refresh disabled.